Several data-binding classes hardcode 42 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated binding ids are renumbered, for example when a layout variable is added or renamed, setViewModel is silently skipped and observers are notified with the wrong property. The binding classes should stay correct whatever the numbering.

Right now setVariable in AiEventDetailBinding2 compares the incoming id to the literal 42, and setViewModel calls notifyPropertyChanged(42). A comment even spells out that 42 means the view model. That number is probably just what the generated BR class gives viewModel today. BR ids are handed out by the build and can shift when variables change. If they do, setVariable returns false for the real view model id, and change listeners get a stale id. Nothing fails loudly. I will import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. Keeping a named local constant of 42 would read better but would still drift.

The same literal appears in many sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. They all need the same fix. PopViewBindingImpl is a special case: it routes the id to setModel, so I need to check whether its layout variable is actually named viewModel and not model. The comments that still mention 42 should be reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the model is set. It should also assert that any other id returns false.